Some comments in EnquireFragment are misleading. resetEnquiry and proceedToNext describe numbered "steps" that say nothing about what the host is asked to do. The note on the metadata lookup hides what the literal 9 means. Maintainers need comments that explain the real behaviour.

Both resetEnquiry and proceedToNext act only when interactionListener is non-null. Their Javadoc talks about "step two", or "step one and then step three". Those labels don't match the listener callbacks the methods fire. A reader has to open the listener interface to find out that resetEnquiry clears the draft and then reports the enquiry as submitted. They also have to find out that proceedToNext asks the host to go back and then to update Play services. I'll rewrite both comments to name those actions and keep the note that nothing happens without a listener. I won't rename the methods here. That would reach into callers, and this fix is meant to stay a documentation one.

In the data-loading block, the comment above queryMetaDataObject(9) only says the argument is passed as it stands. I'll say that 9 is the metadata id under which truck types are stored, which fits loadTruckTypes consuming the result. A named constant would be tidier, but I'm leaving the call alone. No behaviour changes, so there is nothing new for a test to pin down.